CameraSetupFragment extends a class imported as android.support.v4.b.r, and it is unclear what that name refers to. The setup step should be an ordinary support-library Fragment. Then the code is readable, builds against the real support library, and behaves like the other setup fragments.

Today CameraSetupFragment extends `r` from `android.support.v4.b`. Nothing about the class shows that it is a fragment, and nothing in the public support library is addressed by that name, so the build and the host's fragment handling both rest on it. I plan to import `android.support.v4.app.Fragment` and extend that. The fragment already uses the v7 `PreferenceManager`, so staying within the support library fits better than switching to the framework `android.app.Fragment`. The framework class would probably also clash with a support `FragmentManager` in the host.

ContactSetupFragment has the same import and superclass and needs the same swap. The other setup steps and the host activity's transactions still need a check for lingering references to `r`. A test should add the fragment through the support `FragmentManager`. It should then confirm that picking a radio saves the choice to the default SharedPreferences and that CameraSetupListener is notified.